Paging through the requests list misbehaves. When a search is active and I scroll to the bottom, the next page comes back unfiltered, so results that don't match my search get mixed in. Scrolling quickly can also request the same next page several times before the first one arrives, which skips or duplicates pages. Leaving the screen while a page is loading can crash the app. With no request types selected, the request filter is sent malformed. Paging should keep the active search, fetch one page at a time, and survive leaving the screen mid-load.

Today both load-more paths in `RequestFragment` work the same way: the adapter's load-more action and the end-of-list scroll check in the list setup. Each increments `pageNumber`, sets `searchTerm = ""` and calls `getRequests(true)`. The comment even says the appended page is meant to be unfiltered. That is the search bug: page one respects the query and later pages don't. I'll stop clearing `searchTerm` in both places and update the comment, so appended pages use the same filter.

The scroll check is gated only by `loadMore`, which stays true while a fetch is in flight. Every scroll event near the end can therefore bump `pageNumber` again. I'll add a private `isLoadingPage` flag. It is set when the scroll path starts a fetch, and that path runs only when `loadMore && !isLoadingPage`. Both the success and error callbacks of `getRequests` clear it, so an error doesn't lock paging. I'm not reusing `loadMore`, because it has its own meaning: it stops further requests once the last page is reached, and filters, search and refresh set it back.

Both callbacks currently call `requireActivity().runOnUiThread`. That throws if the fragment has been detached by the time the response arrives. I'll use `activity?.runOnUiThread` instead. The error path also calls `requireView()`, so after clearing the flag it returns early when `view` is null. The success block still touches views further down, and that needs a look.

Separately, when no request type ids are selected, `requestTypes` stays empty and the filter ends with a bare `]}`. I'll add the opening `[` in that case so an empty array is sent.

Tests should cover several cases. Scrolling with an active search must keep the term on page two. Repeated end-of-list events during one fetch must give a single increment and a single request. After an error, paging must work again. A response arriving after detach must not crash. An empty type selection must produce a well-formed filter.